The end-time job test for presence skips parts of the real user path. It fires click handlers directly and triggers the toolbar's Done through its menu, so touch handling on those controls goes untested. It also never checks the diversion that goes with the activity. When a user sets an end time for an activity like lunch, the activity's own diversion should be offered in the dialog and reach the server with the end time. The test should drive the dialog with real-looking taps and confirm that the server gets both the end time and the activity's diversion number.

Right now `theEndTimePickedForTheActivityReachesTheServer` opens the Lunch panel and waits a second, because the end-time button ignores taps in the panel's first second. It then calls `performClick()` on the expire button, the date and time spinners and the picker dialogs' positive buttons. To finish, it reaches into the `Toolbar` menu and calls `performIdentifierAction(R.id.rp_picker_done_item, 0)`. The end time and the activity id get checked on the stub server. The diversion is never checked, and the stub user from `PresenceJobsTest.addUserAtLunch` is probably not given any diversion for lunch.

The gap is that `performClick()` and `performIdentifierAction` bypass the touch path. A control that reacts to touch events, or filters them, as the expire button's first-second guard does, could break without this test noticing. The shortcut test is moving the same way: it drops its own `MotionEvent`, `SystemClock` and `ViewGroup` imports and takes `tap` from `AppJobs`. So the tap helper probably now lives in `AppJobs` for both tests. I will use `tap` for every interaction here and drop the `Toolbar` import.

For the Done action I will tap the view found by `R.id.rp_picker_done_item` inside the dialog's view, not go through the menu. The shortcut test does the same thing with the editor's Done. That suggests the toolbar's action item view carries that id. It still needs a look if the dialog's toolbar inflates the item differently, for example into an overflow menu where no view would exist.

The diversion side needs setup on the stub. In `startServer` I will put `"+46700000066"` into `me.activityDiversion` under `"lunch"`. Then the dialog should offer "Activity's own diversion", which I assert with `find(dialog.getView(), ...)` before tapping Done. After the end time lands, I assert that `me.diversionNumber` equals that number. That proves the client sent the activity's own diversion along with the expiration, not just a default. I set this in this test's class setup rather than in the shared `addUserAtLunch`, so other tests that use that helper keep their present state. I should still check that `activityDiversion` and `diversionNumber` behave on the stub the way this assumes, with the number recorded when the client sets the diversion.

There are some edge cases. The `Thread.sleep(1000)` has to stay, and a real tap makes the first-second guard actually relevant instead of incidental. The `find` lookup for the drop-down text depends on the spinner rendering its selected label into the dialog's view hierarchy. If the drop-down only shows that label when opened, the assertion would have to open it first. The `waitFor` on the expiration stays as the sync point. I check `diversionNumber` after it, on the assumption that the stub updates both from the same request or that the diversion arrives no later. If they turn out to be separate calls, that assertion should also go inside a `waitFor`.

The test should pin down five things: the picked date shows in the dialog, the activity's own diversion is offered, the server stores the exact end instant at tomorrow 10:30 local, the activity id stays "lunch", and the server's diversion number is the one configured for lunch. The Javadoc should say that the end time arrives with the activity's own diversion.